Null-parameter checks in KeyDirectionHandler go through c5.j_2.e, a helper whose name says nothing about what it does. The same helper is used across many other classes. The checks should name their purpose plainly, so readers can see they are Kotlin-style non-null parameter guards, while the key handling stays as it is.

In KeyDirectionHandler, both branches first pass the wrapped KeyEvent to c5.j_2.e along with a descriptive parameter name, and then go on. The case 0 branch records the arrow direction when d6.m_2.E(event) equals 2. The default branch always returns false. The helper's name is unclear, but its use and the label strings show it is a non-null parameter assertion. In other classes c5.j_2.a sits in equals() where an equality check belongs. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same label string, so the message text produced on a null stays as it is.

Renaming the helper in place would be an alternative. Referencing the standard Intrinsics call makes the intent readable without adding a wrapper. The other call sites need the same replacement so the codebase is consistent: ShortcutAction, ApiException, the layout and draw lambdas, PackageChangeReceiver, and Failed, whose equals uses areEqual. That Intrinsics resolves on the classpath still needs confirming. A test should check that a null event still throws, that the default branch still returns false, and that arrow-key handling is unchanged.